The activity's setup code carries clutter that makes it harder to read and maintain. It computes a height value that is never used. It copies fields into short local aliases (`sm` for the sliding menu, `ps` for the player service) that add nothing. In the seek bar listener, that alias hides which object is actually being checked and seeked. It also creates the top grid's item decoration as an empty anonymous subclass. I want these spots simplified so the code says directly what it does, with no change to how the menu is attached, how seeking behaves, or how the grid is decorated.

In onCreate the activity reads `slideView.getHeight()` into a local `y` and never uses it. It then builds the SideMenu, stores it in `slidingMenu`, configures it through the field, and only then copies it into a local `sm`. Every later step goes through `sm`: the parent check that throws IllegalStateException, setting `actionbarOverlay` to false, adding it to the decor view, and `setContent(decorChild)`. After that the code switches back to `this.slidingMenu.setMenu(...)`. The seek bar's onProgressChanged does the same thing with `ps` as a copy of `playerService`. The top RecyclerView's decoration is created as `new TopGridViewItemDecoration(this) { }`, an anonymous subclass with an empty body, and held in a local variable that is used only once.

None of these indirections do any work. `sm` and `slidingMenu` point to the same object for the whole block. Nothing reassigns the field between the copy and its uses, so using the field directly is equivalent. The `playerService` case is a bit different, because the alias does pin one reference across the `playState` check, the `seekTo` call and `notifyListeners`. Reading the field three times only matters if something could swap or null it between those calls. The listener runs on the UI thread, and so does whatever else probably assigns the field, so I treat this as equivalent. That assumption still deserves a quick look at where `playerService` gets set. The unused `getHeight()` call only reads a value and has no side effect, so dropping it is harmless.

Replacing the empty anonymous subclass with a plain `new TopGridViewItemDecoration(this)` removes a synthetic inner class that also holds an implicit reference to the activity. This is only safe if the class is concrete. If it were abstract, the empty braces would be required and the change would not compile, so I need to confirm that first. I am keeping the explanatory comments about the single parent and the decor child removal, since they still describe the behavior accurately.

Nothing outside this file needs to change for these edits. Verification is behavioral. The sliding menu still attaches once, and a second attachment still throws. Seeking from the user moves the player only when `playState > -1` and notifies listeners. The top grid still shows its decoration.